Saving and loading settings and best times can leave the "RenaultCR" record store open when a write or read fails partway. The record enumeration used on load is never released either. That is a steady leak on phones with tight record-store and memory limits, and it can make later saves or loads fail. The rain effect also looks wrong: about half the drops are placed at negative horizontal positions, off the left edge, so they never show and the rain looks thin and lopsided. Storage should be released on every path, and every drop should start inside the screen width.

The save routine opens "RenaultCR" and calls addRecord then closeRecordStore in sequence. If addRecord throws, for example because storage is full, control jumps to the empty catch and the store stays open. loadRecord has the same shape: enumerateRecords or nextRecord can throw before closeRecordStore runs, and the RecordEnumeration it creates is never destroyed. The string-table loader reads its UTFs and returns without closing its DataInputStream. The save and load code in SaveData and HighScores follows the same pattern, so I will fix those the same way to keep the storage handling consistent.

For the stores I wrap only the work between open and close in try/finally. The outer catch stays as it is, so failures are still swallowed and gameplay goes on. On load I read the record bytes, destroy the enumeration and build the DataInputStream inside the try. The store then closes before parsing. That is fine because the stream reads from an in-memory byte array. I considered a broader try/finally around the whole method, but that would keep the store open while settings are applied and would need a nullable store variable. For the strings loader a plain close after the loop is enough. The stream sits over local data, and a failure there already falls back to returning the partial array.

The rain bug is in initStars and in the respawn branch of the update loop. Java's `nextInt() % 176` keeps the sign of the dividend, so it yields values from -175 to 175. While not occluded, a drop with rainX below 0 fails the bounds check right away and respawns with the same bad expression, so those drops are wasted. Shifting with `>>> 1` before the modulo makes the dividend non-negative, which gives 0 to 175. That fits the `rainX[i] > 176` check and avoids the Math.abs(Integer.MIN_VALUE) pitfall. rainY also comes from a signed modulo. Negative Y just means the drop starts above the screen and falls in, so I am not changing it now.

A test should check that every rainX is between 0 and 175 after initStars and after a forced respawn. It should also check that a failing addRecord or an empty store still leaves the record store closed, and that loadRecord still returns its usual result.